The download-state code is hard to follow. The app detail screen and the rank, app manager and update lists all compare an item's `Status` against the bare numbers 1, 2, 3 and 4, and they write those numbers back to the download database. Anyone reading or changing the code has to remember that 1 means paused, 2 downloading, 3 complete and 4 waiting. A typo or a mismatch between screens would pass unnoticed.

I want these states referred to by name everywhere. Button labels, click handling and the values stored in the database must behave exactly as they do today.

In `AppDetailActivity`, the download click handler and the button-refresh code branch on `itemBean.Status` using literals. On click, status 2 turns the button transparent with "暂停", writes 1 through `DownLoadDB.updataState`, sets the bean to 1 and calls `DownLoadManager.cancle`. Any other status except 4 starts a download through `downLoadClick`, so clicks while waiting do nothing. On refresh, 1 shows "暂停" and 2 shows "下载" or "下载中" depending on whether `FileLength` is 0. 4 shows "等待...", and 3 together with an existing file shows "安装". The same four numbers are repeated in `RankListAdapter`, `AppManagerListAdapter` and `AppUpdateAdapter`, and they are exactly the values persisted in the database.

The fix is to give each state a named constant in one place and replace every literal with it. `DownLoadManager` is the natural owner, since every caller already goes through it for `downLoadClick` and `cancle`. I use `TASK_STATE_PAUSE`, `TASK_STATE_DOWNLOADING`, `TASK_STATE_COMPLETE` and `TASK_STATE_WAITING` there, defining them first if they are not already present. I could switch to a Java enum, but `Status` is an int field that round-trips through the database. An enum would need conversion at every read and write, which is more change than the readability problem justifies. Plain int constants keep the stored values and the field type untouched.

The main edge case is that the constants must equal 1, 2, 3 and 4 exactly. Otherwise existing database rows would be misread. The negated check in the activity, `Status != 4`, must become `!= TASK_STATE_WAITING` and not be turned into a positive test, so the fall-through behaviour stays the same. The `installState` branches use their own unrelated numbers and stay as they are. The code inside `DownLoadManager` and `DownLoadDB` that sets these statuses probably uses the same literals and still needs a look so everything reads consistently. A test should pin the four constant values and check that each state still yields the same button text after a refresh.